The blur helper imports its blur classes from a local `blur` package that no longer matches where those classes live, so the views module cannot resolve them. It should use the classes from the BlurView library's package and keep blurring working as before.

BlurRunnable takes a container, a BlurView and a radius, and in run() it probably builds a blur controller and picks a RenderEffect-based or RenderScript-based algorithm depending on Build version. It gets PreDrawBlurController, RenderEffectBlur and RenderScriptBlur from a `blur` package, while BlurView itself already comes from eightbitlab.com.blurview. The helper classes are now expected to sit in that same library package, so the old imports stop resolving. The fix is to point those three imports at eightbitlab.com.blurview. It is not to keep a local copy of the blur classes alongside the library.

While I'm in the file, I fold the three private fields into private constructor properties. Behavior stays the same, since they were just copies of the constructor arguments. I still need to check that the run() body and the wider project have no other references to the old `blur` package. A build, plus a quick check that blur still renders on both older and newer API levels, covers this.